Writing a file to the SD card fails without telling anyone. When the folder is missing or the write throws, the save helper only prints a stack trace and returns nothing, so callers cannot tell a good save from a lost one. Callers need to know whether the bytes actually landed.

Right now writeSDCardFile is void. It opens a FileOutputStream, writes the array and closes the stream inside a try. Any exception is caught and printed, and then the method just returns. If the write throws after the stream is open, the stream is never closed. A target in a folder that does not exist fails in the constructor, and the caller still goes on as if the save worked. I am making it return a boolean, true after a clean write and close and false from the catch, instead of throwing, so existing callers that ignore the result still compile. In the catch I close the stream if it is non-null and swallow any error from that close.

Callers of writeSDCardFile probably want a look to see whether any should act on false. The helper test should check that a normal write returns true and still reads back the same bytes, and that a write into a missing subfolder such as slot2 returns false.